The admob provider builds its test-device request configuration from a class with the unclear name q_2, imported from d.m.b.c.a. This ties the provider to an opaque name that is hard to read and breaks easily. It should use the public Mobile Ads request-configuration type, and test devices should still apply.

Before the SDK is started, AdmobProvider copies testDevices into a fresh ArrayList. It builds a request configuration from that list and passes it to MobileAds.setRequestConfiguration, then calls MobileAds.initialize(context). The configuration object comes from q_2, a class with an unclear name imported from d.m.b.c.a. It is called with the arguments -1, -1, null, the test device list, and null. Nothing about that name says what it is, and if the referenced class is not a stable SDK type, any SDK update could move or rename it.

I am replacing it with com.google.android.gms.ads.RequestConfiguration and keeping the same five arguments. The public Builder with setTestDeviceIds would read more clearly. I am keeping the direct constructor for now because I am not sure the builder's defaults match -1, -1 and the two nulls, and I want the behaviour to stay the same. I still need to check that this five-argument constructor is reachable in the SDK version in use, and that no other file still imports q_2. A test should confirm that the configuration handed to setRequestConfiguration carries exactly the given test device IDs.